The shared base activity this screen extends now exposes its layout binding and its title-bar binding under different member names. The house-work dynamic screen still reads them by the old names, so it no longer compiles against the base class. The screen should build again and behave exactly as before, using the base class's current `binding` and `titleLayout` members: the skill filter chips, the dynamic list, pull-to-refresh with its loading image, the back button, and hiding the skill list when its request fails. No user-visible behaviour should change.

`HouseWorkDynamicActivity` extends `BaseBindingActivity` and reaches every view through two inherited members. `viewBind` is the generated binding for the page layout. It holds `skillList`, `dataList`, `refreshLayout` and `gifImageView`. `titleBind` is the title bar, and only its `back` view is used here. The base class now calls these `binding` and `titleLayout`. Other code built on the same framework is moving in the same direction: adapters switch from `dataList` to `items`, and another activity switches from `viewBind` to `binding`. This screen has to follow, or the module won't build.

The fix is a rename at each use site. I won't add local aliases or a compatibility getter in the base class. The rest of the codebase is moving to the new names, and keeping the old ones alive in one screen would leave two ways to reach the same binding. The work is mechanical, but several places matter. In `onCreate`, the click listener is registered on `titleLayout.back`, and the horizontal skill list and the vertical data list are initialised through `binding`. In `refreshLayoutListener`, the `refreshLayout` field is assigned from `binding.refreshLayout`. Load-more stays disabled, the header-finish callback sets `gifImageView` to `R.mipmap.loading1`, and the header-released callback sets it to `R.mipmap.loading`. In `getSptNameList`, the failure callback hides `skillList` and the success path shows it.

One spot needs care: the `when (view)` in the click handler. It compares the clicked view against the title bar's back button, so the registration and the comparison must both use `titleLayout.back`. If I rename one and miss the other, the code still compiles only if the old name somehow remains. If both names ever pointed to different bindings, back would silently do nothing. Renaming both together keeps them tied. The same care applies to `refreshLayout`. The field and the callback parameter share that name, and the callbacks touch only `binding.gifImageView`, so nothing there should change meaning.

The rest of the activity should need nothing new. The adapters, the `OptionBean` handling for "全部" mapping to a null `sptName`, and the `initData(1)`/`initData(2)` calls don't touch the renamed members. I still need to check the parts of the file I'm not editing for any other `viewBind` or `titleBind` references. It's probably also worth checking whether this screen calls any of the loading or error helpers that another activity is renaming, such as `loadingManager` or `onLoadFailed`. If it does, those need the same treatment.

Verification is mostly the build, since the change is only names and carries no logic. A manual check should confirm a few things. The back button still closes the screen. The pull gesture shows the moving gif, and the idle frame returns when the header finishes. Load-more stays off. A failed skill-name request hides the chip row, and a successful one shows it with "全部" first and selected. Tapping a chip should still reload the list with the chosen filter.